The main screen's setup code still casts the results of findViewById for the bottom banner ad view and the play button. With a generic findViewById that infers its return type, these casts are redundant noise and produce lint warnings. I'd like them cleaned up so the code reads simply, with behaviour unchanged.

In onCreate, MainActivity looks up mAdView with an explicit (AdView) cast and btnPlay with a (Button) cast. It then loads a banner AdRequest into mAdView and attaches a click listener to btnPlay. Because findViewById is probably generic in the SDK and support library this project compiles against, the return type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE flags them. The fix is to drop the casts and leave everything else as it is.

At runtime nothing changes. The generic method still does an unchecked cast to the field type, so a wrong view type in the layout would still fail with a ClassCastException, just as before. I'm only touching these two lookups. Other findViewById casts elsewhere in the project are worth a quick look for consistency. No new test is needed beyond confirming the build compiles and that the banner and play button still work.